The book info activity is out of step with the renamed shared framework. Its sibling screens (the download-answer book info and practice page activities) are being moved onto the renamed base-activity hooks, cache database methods and HTTP client methods, and onto the share listener interface in place of the older notification or event listener. This activity still uses the old names and callbacks. It needs the same migration so it builds and behaves as before: cache-first chapter and answer loading, the "9021"/"9046" notification refresh, downloads and dialogs, concern toggling, and share error and cancel handling.

Right now this activity implements NotificationListener and handles the "9021" and "9046" tags in onNotification. When either fires it saves the chapter list to the cache, recomputes `concerned` and updates the concern button. It overrides isLoadedState and isReadyState only to call super. It reads the cache through hasChapterList, getChapterList, hasUserChapterList, getUserChapterList, getStandardAnswerCount and getUserAnswerCount. Its network calls go through loadBookInfo, refreshUserState, loadStandardAnswer, loadChapterQuestions, submitBookStatus, subscribeBook, cancelConcern and addConcern. Dialogs open with openDialog, and share feedback arrives through showMessage2 and onCancel.

The framework the sibling activities now target uses different names for all of these. The base class exposes handleMenuKey and handleBackKey as its overridable hooks. The cache DB uses hasChapter, getChapter, hasUserChapter, getUserChapter, countStandardDownloadBooks and countUserDownloadBooks. The HTTP client uses requestPairDetails, requestCourseStatus, submitStandardAnswer, submitChapter, requestFilteredItems, submitSubscribe, unfollowConcern and followConcern. Pages and dialogs open through openPage. Share results come through ShareListener's onShareError and onShareCancel. A few of these pairings are not obvious from the names. For example, chapter questions go through submitChapter and book status through requestFilteredItems. I'll map each call to the one the neighbouring activities use for the same job and keep every argument list unchanged. The VZyTimeUtil call becomes dipToPx(40), matching the utility's current name.

I'll do a direct one-to-one migration rather than adding an adapter layer that keeps the old names alive. The two sibling activities already call requestPairDetails, requestCourseStatus, handleMenuKey, hasChapter and getChapter directly. A shim would leave this file as the only one speaking a different dialect. The existing hasStandardAnswerList, getStandardAnswerList, hasUserAnswerList and getUserAnswerList calls already match the new surface and stay as they are.

The notification path needs care. The class keeps @VNotificationTag({ "9021", "9046" }) and already implements ValueChangeListener. Once NotificationListener is replaced by ShareListener, the tag handler becomes onValueChanged(String, Object) with the same body: the same name checks, a cache save through saveChapter, and the same concern recompute. I still need to confirm that the framework routes tagged notifications to onValueChanged, and that this single method does not collide with other value-change events the pager sends. The share error handler keeps its special case: a message containing "打开浏览器失败" shows "你未安装QQ". The cancel handler stays empty.

The book info, download and chapter-question callbacks are probably separate classes in the same package. They need to reach back into the activity, so refreshAnswerViews, showImageToast and downloadStandardAnswerItem go from private to package-private. The branch conditions stay the same in both the type-0 path and the other path. The non-type-0 path still fires the network request whether or not the cache hit. The logged-out path still passes -1 as the user id. The import switches from the notification listener to org.prilarex.share.listener.ShareListener. Other activities, such as the standard answer viewer, are making the same move, so the rest of the project needs a look for leftover old names.

A test should pin down several behaviours. The type-0 cache hit shows chapters without a request. The other path calls requestPairDetails with the right user id in both logged-in and logged-out states. Receiving "9021" or "9046" through onValueChanged saves chapters and refreshes the concern button, and other names do nothing. onShareError maps the browser-failure message to the QQ prompt. The download flows open their dialogs through openPage. The concern toggle calls unfollowConcern when the book is already concerned and followConcern when it is not.